When a user opens a topic from the forum home list and then returns, the row in the list still shows the old view count. A praise given on the detail page also does not appear on that row. The row should show the new view count once the detail page has loaded, and the new praise count after a praise. This way the list stays consistent with what the user just did, without a refresh.

Today a click on a common topic row in TopicListAdapter, for a signed-in user, just calls TopicDetailActivity.start with the topic id. The list never learns which row was opened. TopicDetailActivity loads its content and updates its own praise and collect state, but nothing reaches the list. ForumListRV already has mClickPosition and mClickPositionTopicId fields, and it probably already reacts to an EventBusViewSuccess event for the view count and to praise events. I still need to check that those handlers exist and how they match the row. So I record the adapter position and topic id on the ForumListRV before starting the detail page, if the adapter's view is one. When the detail content loads, the detail page posts EventBusViewSuccess with the returned viewNum and mTopicId. The server value is more accurate than incrementing locally.

Edge cases: the view might not be a ForumListRV, so I use a safe cast. adapterPosition may be missing, so it falls back to -1. The test opens row 2 and checks that the intent carries the topic id. It then builds the detail activity and waits for the read count to show views+1. After a praise click, it expects the praise count text to be "1" and the topic's upNum to be 1.